When the web view screen is opened by a link from outside the app, it loads whatever page the link names, including one supplied in the intent's extras, and may attach the user's cookies to it. Outside links should open only the app's own https pages. Anything else should close without loading a page or setting cookies.

Before the social-share setup in onCreate, the activity has already resolved targetUrl. It probably comes from the link's data, or from an extra such as TARGET_URL when one is present. Nothing then checks where that address points. A browser's intent link can carry extras, so an outside caller can point the screen at any host. Later steps such as setUserCookies would then act on that page. Checking only the link's data would miss the extras, so I test the final targetUrl. I apply the test only when the action is ACTION_VIEW, so launches from inside the app behave as before.

I also stop right there with finish() and return, before any loading or cookie setup runs. Filtering only inside setUserCookies would still open the foreign page. The new host check accepts only the https scheme and a host matching app.baseUrl's host or the fixed service host, compared case-insensitively. A null url, a missing host, or plain http all fail. A test should launch a VIEW link to another host and, separately, a link to an own page whose TARGET_URL extra names another host. It should assert the activity is finishing, nothing was loaded, and no cookie exists for that host.